The live-list code doesn't compile. AttentionLiveCallBack imports and implements the callback as the literal `AllLiveEngine$OnLiveInfoCallBack`, and no type by that name resolves. It should refer to the callback in a way javac accepts, so the attention fragment builds again.

Right now AttentionLiveCallBack imports `cn.v6.sixrooms.engine.AllLiveEngine$OnLiveInfoCallBack` and declares that it implements it. A `$` name like that is how a nested type is named in binary form. Java source doesn't resolve it that way, so the import fails. The intended type is probably the nested interface OnLiveInfoCallBack inside AllLiveEngine, and that still needs a look to confirm. If so, the fix is to import AllLiveEngine and implement `AllLiveEngine.OnLiveInfoCallBack`. AllLivePresenter in this same effort already refers to the callback that way.

I could import the nested interface directly instead. The qualified form matches what the presenter does, so the files stay consistent. The fragment, constructor and imports of the bean types stay as they are. The method signatures must still match whatever OnLiveInfoCallBack declares, so I'll check those. Other `$`-style references elsewhere probably need the same treatment. A successful compile of this class is the main thing to verify.